Across the service layer, many expressions carry explicit casts that the compiler already infers, such as a `(List<BillDetailInfoRspBO>)` cast on an `Optional.orElse` result. They clutter the code, hide the real types and draw unchecked or redundant-cast warnings. The wanted outcome is the same code without these casts and with no change in behavior.

In the bill-detail response building, `setDetails` receives `Optional.ofNullable(JSON.parseArray(..., BillDetailInfoRspBO.class)).orElse(Lists.newArrayList())` wrapped in a `(List<BillDetailInfoRspBO>)` cast. `parseArray` with a class argument is probably typed as `List<BillDetailInfoRspBO>`, so the Optional is typed to that list, and `orElse` with an inferred `Lists.newArrayList()` returns the same type. The cast does nothing. The neighbouring `setDocuments` and `setSummaries` calls already use the same form with no cast and compile, which supports dropping it here. If the cast were needed, removing it would give a compile error and not a runtime change, so the compiler is the real check.

I remove only the redundant casts and leave the raw `Iterator` and `Map.Entry` casts in place. The same cleanup applies in the other services, covering `FscRu`, `JSON.parseObject`, `SerializerFeature` and map lookups. A test should confirm that the details still come back empty rather than null when `detailInfos` is empty, and that `respCode` is "0000".